The test classes for the prayer list and the prayer alarms each carry their own copy of the five prayer names. Each one also opens a DBAdapter by hand to seed rows or to read back a stored column. The copies have already drifted apart in shape: one test has a private lookup helper and the other inlines the cursor code. I want one shared place in the tests that knows the prayer names and can seed and read the stored prayer rows. That way the tests read as plain statements and a schema or name change is made once.

Right now SalatFragmentTest and SalatAlarmTest each declare a NAMES array with Fajar, Zuhar, Asar, Maghrib and Isha. SalatAlarmTest seeds every prayer at "15:20" with its alarm off in setUp, using a loop over insertSalat. It reads values back through a private stored(name, column) helper that opens the adapter, calls getSalatAlarm, pulls the column by getColumnIndex and closes. SalatFragmentTest does the same reads inline inside its loops, holding one open adapter across all five rows. It also calls a storeTimes it defines itself.

The Phone test helper already plays the phone's part for the tests: the process, the GPS, the geocoder and the launcher. It is the natural home for this. I'll give it a public PRAYERS array, a storeTimes(time) that inserts all five prayers at that time with "off", and a stored(name, column) that reads one column. I prefer moving these into Phone over a base test class, since both tests already lean on Phone statically. Each stored call opens and closes its own adapter. That costs a little per assertion but keeps every call self-contained, and no caller has to manage an open adapter. It also means the refresh test still reads the database after the fragment has written it, as the adapter it reopened after the wait already did.

Then both tests switch to Phone.PRAYERS, Phone.storeTimes and Phone.stored, and their local arrays, helpers and Cursor imports go away. The one direct DBAdapter use left is the updateSalatAlarm("Asar", "on") seeding, so that import probably stays in SalatFragmentTest. The assertions themselves don't change. Running both test classes unchanged is the check that the moved helpers behave exactly as the copies did.